The side menu's rows do not all open the right screen. In Screen6 (Chat), "Educação em Saúde" reopens Chat, and the rows for "O que é depressão?", "Videos de ajuda" and "Educação em Saúde" have no real screens behind them. Every row should open its own screen from every screen, and each of these screens should show its title and the side menu.

At present Screen6's menu handler compares the tapped title with "Educação em Saúde" and then opens "Screen6", so that row brings Chat back up. The handler is probably a copy of another screen's, and the target name was never updated. Three of the rows need screens that show just a title and the side menu. Writing Screen2, Screen4 and Screen5 as three separate forms would repeat the same component and handler setup three times. I would rather have one abstract MenuScreen that holds the rows, the target screens and the handler. Each subclass then passes only its form name and title. Its procedures run through a small frame class, keyed by selector.

The test should cover the whole grid. That means launching each of the six screen classes and tapping every row. Then it should assert the component class of the intent that comes out. That check would have caught the Screen6 typo. It should also open Screen2, Screen4 and Screen5 from home and check that the described screen is the row title followed by SIDE_MENU. "Inicio" must map to Screen1, which is the one row that is out of order.